Clean up TrafficSpeedMonitor. The received-kilobytes helper stores its result in a throwaway local before returning it. The speed-formatting code names its fractional digit with an unclear word. The goal is easier reading for maintainers, with no change to the measured speed or to the posted text.

readRxKb checks getUidRxBytes for the app's uid against TrafficStats.UNSUPPORTED. It yields 0 if unsupported, otherwise getTotalRxBytes divided by 1024. It assigns that to a final local rxBytes and returns it immediately. Returning the conditional expression directly is the same and reads better. In the sampling code, the fractional digit comes from the byte delta times 10000, divided by the elapsed time, modulo 10. It is stored in a variable whose name is unclear. That variable is then concatenated after the integer speed and a dot, ending in " kb/s". I am renaming it to tenths because that describes what the digit is, the first decimal place.

This is purely a rename and an inline, so I keep the arithmetic and the message exactly as they are. That means message what 100, the same string shape and the same baseline handling. I am not changing the unsupported check or the kilobyte scaling here, even though it is odd that a uid-level query gates a total-bytes read. A quick check should confirm the posted string for a known delta and interval is unchanged. The same spelling-style cleanup is happening elsewhere, such as the currentInterstitialPosition parameter.